The service proxies ask ComponentFactory for their components by bare integers (1 through 6), and the SDK version strings are hard-coded as "1.3" in several places. This makes the code hard to read and easy to get out of sync. Readers should see named component types and a single source for each version value.

Right now GetInfoProxy.init() calls createComponent(4) to obtain its IGetInfo service. Its siblings do the same with other numbers: auth is 1, login 2, pay 3, app life 5 and other 6. YDMergeSDK also probes createComponent(5) during auth, and it and UpdateTask return or pass the literal "1.3". Nothing in a call site says what 4 means, so a typo or a renumbering would quietly hand back the wrong component or null.

The change for this file is to import YDSuperConstants and pass TYPE_GET_INFO. That constant has to equal 4 so the factory's lookup keeps behaving the same. The other proxies and the auth check in YDMergeSDK need the matching TYPE_* names at the same time. The version literals should point to YDVersionConstants and YDFixVersionConstants. A test should check that each proxy's init() still sets a non-null component of the right interface, and that both version getters return the same strings as before.